On some devices, depending on the system language, the country picker shows no flag for certain countries. Turkish is one example, where lowercasing "I" does not give "i". Flags should resolve the same way whatever locale the device runs in, so every supported country shows its flag.

Right now getFlagResourceId builds the drawable name by prefixing "country_" to country.getIso2().toLowerCase(), then asks getIdentifier for it. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, "I" maps to the dotless "ı". So codes such as "IN", "IT" or "ID" produce names that match no drawable, and getIdentifier returns 0, which means no flag. Resource names are plain ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT to toLowerCase does that, and it needs the java.util.Locale import. Hardcoding Locale.ENGLISH would also work, but ROOT says the intent more clearly.

The non-null requirement on getIso2 stays as it is. I should check whether other places in the project lowercase ISO codes or drawable names with the default locale. A useful test sets the default locale to Turkish and checks that an ISO2 code containing "I" still resolves to a non-zero drawable id.